QuranAdapter is harder to read than it needs to be. In onCreateViewHolder the inflater and inflated view carry misleading "Array" names. In onBindViewHolder the shared-preferences mode is passed as a bare 0. Both should state their intent, with behaviour unchanged.

In onCreateViewHolder, the viewType 0 case builds a LayoutInflater from the parent's context and inflates R.layout.quran_save_layout into an AyahHolder. The locals are called layoutInflaterArray and viewArray, but nothing about them is an array, so a reader may go looking for a collection that does not exist. I'm renaming them to inflater and view. They are scoped to that switch block, and nothing else refers to them.

In onBindViewHolder, the text size comes from context.getSharedPreferences("size", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant reads the same file the same way and makes the intent explicit. The file probably already imports Context, since it uses a context field, but I should confirm the import so the reference compiles. The preference name, the "textSize" key and the default of 18 stay exactly as they are. Because none of this changes behaviour, the existing tests or a manual check that the list still renders at the stored text size is enough.